The header comments on the holding files for not-yet-built lines still talk about "parts": classes "of other parts", each part moving its lines back, and part names in brackets such as "data". That wording no longer fits how the project is organised. It misleads anyone who reads the not-yet-built list. The comments should state only which class each held line waits for.

The header of the app.compose2 holding file for DependencyFactory says its lines wait for classes "of other parts not built yet" and that "each part moves its lines back". The kind 6 entry also tags ImagePage with "data". The AppHelper holding file does the same, with "(scan)", "(data)" and "(files)". The DocViewModel file speaks of classes "no part holds yet". This part-based framing is stale. The useful facts are which class is missing and where the line returns once that class builds.

I'll reword only the comments. In this file, "of other parts" and "each part moves" go, and the "data" tag on kind 6 goes too. I'll keep the ImagePage reason: it names DependencyFactory.defaultFactory. I'll keep the kind order, the rule that the file goes once empty, and the else-branch fallback. The held code stays unchanged, so nothing behaves differently and there is nothing to test beyond a compile. The sibling headers need the same rewording so the whole list reads alike.